The application class now exposes its context and app instance as Kotlin properties rather than getter methods. Callers in the share code still use the old getter calls and no longer compile. Separately, ShareBoardListener is restricted to its module, so code outside it cannot implement it. Both should work.

The share callbacks' onError and onCancel show a Toast using QwkApplication.getContext(). Now that QwkApplication exposes its members as Kotlin properties, those calls should read QwkApplication.context. The web view's cache path gets the same fix, using appInstance in place of getAppInstance(). This is a mechanical rename at each call site. I won't add a getter shim back to the application class, since it would keep two ways of reaching the same value. Java callers, if there are any, probably need a look. Depending on how the property is declared, they may still see getContext().

ShareBoardListener is declared internal, which limits it to the module. Its doc comment says the empty default bodies are there so implementers override only what they need, which suggests callers are meant to implement it. I'm making it public, which means FunctionListener must also be visible to those callers. A compile of the dependent modules is the real check. After that, someone should confirm the error and cancel toasts still appear.